The interstitial ad code carries dead locals that hurt readability: string copies of the TAG constant that nothing reads, and redundant aliases of ad references before they are used. In the main interstitial manager, the load callbacks and the pre-first-show path are cluttered this way. The cleanup should leave loading, showing, fallback-to-backup and cooldown behaviour exactly as it is, so the logic is easier to follow.

In InterstitialManager the onAdFailedToLoad callback assigns InterstitialManager.TAG to a local str that is never read. onAdLoaded copies its parameter into a second local, interstitialAd3, reads TAG into an unused str, and then stores and configures the copy. In the not-yet-shown branch of the show path, the static interstitialAd is copied into interstitialAd2 before the null check and show. None of these locals affects anything. I'll drop the TAG reads, rename the onAdLoaded parameter to ad and use it directly, and check and show the static field directly. The bare error.getMessage() call in onAdFailedToLoad has no effect as it stands, but I'm leaving it alone here.

Reading the field twice instead of through a local is equivalent only if nothing clears interstitialAd between the check and show(). The callbacks that null it probably run on the main thread, the same as this call, but that still needs a look. The same cleanup applies to BackupInterstitialManager, AdCooldownTimer and the two show-callback classes. A test should pin down that a loaded ad is shown and isAdBlocked set, that a missing ad falls back to BackupInterstitialManager.showBackupAd, and that loadFailed toggles as before.